On the Bluetooth wire guide screen, tapping next hands the wire mode screen the wrong add-mode flag, so a first-time install can be treated as adding a device. The screen also no longer matches the current guide layout and wire mode factory. The flag should follow the "isAdd" argument the guide received.

Right now `onNextClicked` builds the next screen with `BluetoothWireModeFragment.create(isAdded)`. `isAdded` is the Fragment property that says whether the fragment is attached, not the install-mode flag. At click time the fragment is attached, so this probably always passes true. I'll read the flag the way sibling screens like `IotHubLanConfirmFragment` do: `arguments?.getBoolean("isAdd") ?: false`. Missing arguments then mean a normal install instead of add mode. I'll call the wire mode fragment's `newInstance` factory. I still need to confirm that is the name it actually declares, since several factories across the install flow are being renamed at the same time.

The click listener is wired to `binding.button`. `BluetoothWireGuideBinding` exposes the next button as `nextButton`, which is what `IotHubLanConfirmFragment` will use with the same binding, so I'll switch to that. A test should start the guide with "isAdd" set to true, set to false, and absent. After clicking next it should check that the wire mode fragment gets true, false and false.